Several toast calls in the biller list fetch callback pass a bare 0 as the duration, and similar raw integers turn up elsewhere in the app. Readers have to know that 0 means a short toast. The code should state the durations by name so intent is clear and stays consistent across the codebase.

BillerListFetchCallback shows a toast in two places. The first is in the catch block after the progress toggle, shown only when getActivity() is non-null, with R.string.something_went_wrong_msg. The second is in onFailure, with t.getMessage(). Both pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. I want to replace each literal with the named constant. That keeps behaviour the same and keeps the short duration, because swapping in LENGTH_LONG would change what users see.

The same cleanup belongs in the sibling callbacks and observers. BillerListResponseCallback uses 0 in the same way. CardDetailsObserver and ClickDispatcher use 1, which becomes LENGTH_LONG, and raw View or service-name values become View.VISIBLE and Context.INPUT_METHOD_SERVICE, with imports added where they are needed. Nothing here changes control flow, so there is little to test. A quick check that the failure path still shows a short toast and toggles progress afterward is enough.